The web payment screen has three faults. When Alipay is not installed, the "请先安装支付宝客户端" toast appears twice. Key presses are not passed to the normal Activity key handling. The WebView is never released when the screen closes. Each should behave cleanly: one toast, standard key handling, and no leftover WebView.

In `shouldOverrideUrlLoading`, the `alipays://` branch sets `text` and calls `ToastUtils.show` itself. The common `ToastUtils.show(WebPayView.this, text)` after the if/else chain then shows it again. Dropping the call inside the branch leaves one toast that every case shares. In `onKeyDown`, the first branch ends in `return false`, and the else branch calls `super.dispatchKeyEvent(event)`. Calling that from inside `onKeyDown` is the wrong layer: it sends the event through dispatch again instead of letting the base class handle the key. I'll make both paths end in `super.onKeyDown(keyCode, event)`. The earlier logic in the first branch stays as it is. I still need to check that when that branch falls through to the base class, it doesn't trigger something unwanted, such as finishing the activity while a page is still open.

In `onDestroy` I'll call `webView.destroy()` so the WebView's native resources are freed. I should confirm `webView` is always assigned before `onDestroy` can run. Tests should check three things: a missing Alipay shows exactly one toast, keys outside the first branch reach the base handling, and destroy is called on teardown.